The hotel, booking, finding and payment tests each log in, call the backend and read toasts in their own way. The hotel tests use one set of helpers, the payment tests use a member-specific set, and every test class reads the latest toast straight from Robolectric. This means the same logic lives in several places. When the login flow or the backend call changes, several helpers have to be fixed in the same way. I want all these screen tests to share one way of logging in, calling the backend and reading the latest toast, with every existing assertion unchanged.

In this test class, the `@Before` method calls `Hotel.freshApp()` and then `Hotel.login()`. `unpaidOrder()` creates an order through `Hotel.post`, which returns a string, and pulls `orderCode` out of it with a regex. The toast checks ("此状态没有订单!", "请输入评价内容！", "点评成功!") read `ShadowToast.getTextOfLatestToast()` directly. The payment tests do the same work through `Member.login()` and `Member.call(...)`, which returns a `JsonObject`. The booking and finding tests repeat the hotel pattern. The result is two parallel login and backend helpers, plus a Robolectric shadow imported into every class.

I am moving this onto the shared `Screens` helper that the tests already use for `settle`, `texts` and `nextScreen`. Login goes to `Screens.logIn()` and toast reading goes to `Screens.toast()`. Backend calls go through `Screens`, returning a JSON value. Where a test wants text, as in `unpaidOrder()` and the favourites check in the find tests, it calls `toString()` on the result. Where it wants a field, as in the payment tests, it navigates the object. I could make `Hotel.post` delegate to `Member.call` instead. That would still leave two names for one operation, and the toast access would still be scattered. `Hotel.freshApp()` and `Hotel.order(...)` stay as they are, because they deal with hotel backend state rather than the session.

The main risk is the regex in `unpaidOrder()`. It expects the compact form `"orderCode":"..."` with no spaces. The JSON `toString()` probably produces exactly that, but I should confirm it. The same goes for the `contains("5001")` checks, which depend on how the serialisation renders text. The toast helper must return the latest toast text as a plain string so that `assertEquals` compares it exactly. I still need to check what it returns when no toast was shown.

The other test classes move over the same way, and each drops its `ShadowToast` import. Once nothing calls `Hotel.login`, `Hotel.post`, `Member.login` or `Member.call`, those helpers may become removable; that still needs a look across the remaining tests. The existing tests are what pin the change down. The empty "wait to pay" list must still show its toast. The comment flow must still refuse an empty remark and then save "海景很美" with `evaluateFlag` 0. The created order's code must still be extracted correctly.